The movie player's custom linear layout sets up its re-layout callback with a Java 8 method reference in each of its three constructors. We need this view to build without relying on lambda or method-reference support, while it keeps re-measuring and re-laying out its children within its current bounds exactly as it does today.

Each constructor of MoviePlayerLinearLayout assigns layoutRunnable from `this::measureAndLayout`. That private method measures the view with EXACTLY specs of its current width and height, then calls layout with its current left, top, right and bottom. To drop the method reference, I move the callback into a small standalone Runnable class in the same package, built through a static create(this) factory. An anonymous inner class would also work, but it would be repeated in all three constructors. The single class gives one shared implementation. Because the new class lives outside the view, the private method is no longer reachable. So I make it package-private and rename it to updateLayout, keeping its body unchanged.

The new Runnable has to be added in the same package and must call updateLayout on the view it was created with. It holds a strong reference to the view, just as the bound method reference does now, so the view's lifetime does not change. A test should check that running layoutRunnable re-measures the view with EXACTLY specs matching getWidth and getHeight, and lays it out at its existing bounds, whichever constructor built it.